In the conversation rating dialog, the list of reasons for a bad rating should appear only when the user picks a bad rating and stay hidden otherwise. Today the listener toggles a reasons view other than the dialog's own reasons section, so the visible dialog does not react correctly.

When the rating status changes, the listener sets the title and shows or hides the reasons section. Codes 0 and 5 use the normal title and hide the reasons. Any other code uses the bad-rating title and shows them. The visibility calls go through `reasonsUi.root`, which is probably a separately created reasons layout and not the section inside the dialog's own `ui`. So the toggling lands on a view the user may not see, or on one the dialog no longer holds. The fix is to toggle `ui.badReasons`, the section the dialog actually lays out. That keeps title and reasons on the same component. Other screens are being moved the same way, onto names their callers read from the view class.

The branch logic and the title strings stay as they are. I still need to check that `badReasons` exists on the dialog UI and is initialised before the first status callback. Once nothing reads `reasonsUi`, it can probably go, but its other users need a look first. A test should select 0 and 5 and expect `badReasons` hidden. It should then select another value and expect `badReasons` visible with the bad-rating title.